The Dagger factories for our presenters take their DataManager through `DependencyProvider` types imported from packages like `l5`, `provider` and `inject`, which are inconsistent and unclear. They should all take a standard `javax.inject.Provider`, so the factories line up with Dagger's usual contract and with each other.

Right now `LearningMaterialListPresenter_Factory` keeps an `mDataManagerProvider` field typed as `l5.DependencyProvider`. Its constructor and its static `create` take that same type. The sibling factories do the same thing but import `DependencyProvider` from `l5`, `provider` or `inject` depending on the file. `LivePresenter_Factory` calls `get()` on the provider and casts the result to `DataManager`, so the only thing these factories need is a plain `get()`. Dagger's `Factory` already builds on `javax.inject.Provider`, so that is the natural shared type. Picking one of the `DependencyProvider` variants would keep a dependency whose meaning is unclear.

I'm keeping the field name, the constructor shape and `create` exactly as they are and changing only the type. The raw `Provider` leaves the existing cast in `get()` valid. Any callers still passing a `DependencyProvider` probably need a look, as do the other factories still on the old types. A test should build the factory through `create` with a `Provider` that returns a `DataManager` and check that `get()` yields a presenter.